Loading the symbol library opens a reader over the symbol index but never reliably closes it. When a row has a non-numeric ordinal, the NumberFormatException escapes while the reader is still open, so the underlying file or resource handle leaks. The reader should be closed whenever loading finishes, whether normally or through an exception. This is part of a wider cleanup so that the library's streams are always released.

The constructor builds a reader, probably a CSV reader since it calls readNext, and walks its rows. It looks up each row's category through catCache, parses line[1] as the ordinal and takes line[3] as the name. It then creates a Symbol and adds it to both the global symbols list and the per-category list in categories. Nothing in that loop closes the reader. The comment itself notes that a non-numeric ordinal throws NumberFormatException out of the constructor, and on that path the handle is simply abandoned. Adding a close call after the loop would fix only the normal exit.

I will wrap the existing loop in a try-with-resources on the already-declared reader (the Java 9 form). That works because reader is effectively final and declared just above, and it keeps the loop body as it is, only indented one level deeper. Nothing after the block uses the reader, so the sorting that follows stays where it is. I am applying the same pattern to the streams in Symbol and LibraryCreator. A test should load an index containing a bad ordinal, confirm the NumberFormatException still propagates and the reader gets closed. It should also check that a well-formed index still fills the global and per-category lists, and that the reader is closed after that load too.